Visibility calls throughout the gift order screen pass raw integers to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. One comment in the adapter refresh even spells this mapping out. This makes the show and hide logic for the grid, empty view, bottom menu, delete button and item badges hard to read and easy to get wrong. I want every such call to use Android's named visibility constants, and the same cleanup applied to the other screens and views that use bare numbers. Runtime behaviour must stay unchanged.

Today the fragment toggles views with literal integers. In the room setup the delete view is hidden with 8 when roomInfo.isTordaNexRoom() is true. When the adapter count is zero, the grid gets 8 and the empty view 0, and the reverse happens otherwise. The bottom menu gets 0 after its slide-in animation and 8 after its slide-out. In getView of the item adapter, the GIF flag, the duration label and the selection check badge are reset to 8 on every bind, then selectively set to 0 for audio or video with a positive media time, GIF URLs, audio rows and selected positions. The code behaves correctly. The trouble is only that the meaning sits in magic numbers.

The fix is mechanical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The same file already references View as a type, so the import is probably present; I still need to confirm that for each touched file. The values of View.GONE, View.VISIBLE and View.INVISIBLE are exactly 8, 0 and 4, so nothing changes at runtime.

I could wrap these calls in small helpers, like a show(view, boolean) utility. The code suggests that option because many branches flip two views in opposite directions. A helper would add a new abstraction across several files, though, and mix a behaviour refactor into what should be a pure readability change. Staying with direct setVisibility calls keeps each line obviously equivalent and easy to review.

The edge cases are about what must not be touched. photoVideoThumbnail.setImageResource(0) takes a resource id, not a visibility value, so it stays as is. Integers in other calls, such as the -1 passed to setContentView in the chat bubble preview, are not visibility values either and are left alone. The one 4 in the chat bubble preview must map to View.INVISIBLE, not GONE. Its comment says the counter's space is kept on purpose. I also need to catch setVisibility calls on findViewById results that are never stored in a local, such as the check badge in the item adapter. A search for those is easy to get wrong. Comments that explain the numeric values, like the note that 8 is GONE and 0 is VISIBLE, become redundant. I may trim them, but that is optional.

Other files carry the same pattern and get the same treatment: the open chat sub-manager settings fragment, the download row layout that switches save, open, delete and cancel buttons, and the chat bubble preview. Anything else is found by searching for setVisibility with a numeric literal. Each file needs its View import checked so it still compiles.

There is no logic change, so no test has to move. Still, a quick check is worth writing down. For the adapter, an empty list should leave the grid GONE, the empty view VISIBLE and the callback disabled, and a non-empty list should do the reverse. For item binding, an audio item with a positive media time should show the duration, a non-GIF image should keep the GIF flag GONE, and a selected position should show the badge with its one-based order. Constant values equal to the old literals guarantee these results still hold.